The camera code in SexActivity is hard to read because its local variables and callback parameters have short, misleading names. A capture request builder is called cameraInfo. Camera characteristics are called manager. The HandlerThread is ht and the built request is cp. The CameraDevice callbacks take c and p1. Anyone maintaining the preview and capture flow has to stop and work out what each value really is. The names should say what the values hold, and behaviour must stay exactly the same. Similar naming cleanups are being made in the related activity and adapter code.

The camera setup in this activity works, but the names fight the reader. In takePicture, the result of cameraDevice!!.createCaptureRequest(TEMPLATE_STILL_CAPTURE) is stored as cameraInfo, yet it is a CaptureRequest.Builder. Inside the with block it gets targets and JPEG_ORIENTATION set on it, and it is then built into a value called cp. createPreviewSession reuses cameraInfo for the preview builder. It also calls the result of getCameraCharacteristics "manager", while the class already has a cameraManager field. That means "manager[SCALER_STREAM_CONFIGURATION_MAP]" reads as if it indexes the CameraManager. A maintainer could easily reach for the wrong object there.

The cause is only naming. So the fix is to rename locals and parameters to what they hold. The builder becomes requestBuilder in both methods, and the built request becomes request. The characteristics value becomes characteristics, and the HandlerThread becomes handlerThread. In the stateCallback overrides, c becomes camera and p1 becomes error. Those match the parameter names of CameraDevice.StateCallback, so the overrides read like the framework documentation. Kotlin does not warn when an override renames parameters from a Java supertype, so using the supertype names is only for readability. I am not extracting helpers or restructuring the methods. The code already has a shape that the comments explain: stop repeating and abort captures before the still capture, and bail out early when characteristics or output sizes are missing. A rename keeps that shape and its comments intact.

I have to make sure each rename covers every use within its scope, because a missed reference would either fail to compile or, worse, bind to something else. In createPreviewSession, the elvis early return "?: return" on the characteristics value has to follow the rename, and so does the indexed lookup that feeds getOutputSizes. The later let block on the builder must refer to requestBuilder. Inside that block "it" stays the same, so addTarget(previewSurface) is unaffected. In takePicture, the with(requestBuilder) receiver and the capture(request, null, cameraHandler) call both change. The capture still runs on cameraHandler, after stopRepeating and abortCaptures. In the handler setup, the looper passed to Handler has to come from handlerThread. The quitSafely call on the previous cameraHandler's looper stays where it is. The new name "characteristics" must not shadow anything in scope, and I should check that before relying on it.

The override parameters are not read anywhere in onDisconnected or onError as far as these bodies go. onDisconnected checks the cameraDevice field, not its argument. So renaming them there is cosmetic. onOpened assigns the parameter to cameraDevice, and that assignment has to use the new name. onError's body stays empty. I am leaving it as it is rather than adding handling, because that would be a behaviour change outside this cleanup.

The same kind of tidy-up is going into OldActivity and MainPicAdapter. There, names like url, pl, s and i become result, selectList, sizes and viewType/position, and a few casts and parentheses are simplified. Keeping these activities consistent makes the camera code in both easier to compare.

Since nothing functional changes, the main check is that the module compiles and the flow behaves the same. Opening the camera should still show the preview toast and start the preview session. Taking a picture should still freeze the preview surface on the captured frame. A device lacking a stream configuration map should still leave the preview blank rather than crash. An instrumentation test around the open, preview and capture sequence would guard these, though camera tests are probably device-dependent. Compiling the module is a useful minimum.